The app reaches its shared file helper from the common util package through a class named io_2. That odd, numbered name runs through the notice, login, push-service and test code. The helper should be referenced by a plain name, io, everywhere it is used, so the code reads consistently. Behaviour must not change. Reading, writing, appending, deleting and existence checks on the app's data files (user info, notice read codes, push list, push registration id) must still work as they do now.

Today this activity imports com.solteto.android.common.util.io_2 and uses it in two places. For a notice it reads the stored read codes, checks whether ":" plus the selected code plus ":" appears in the colon-wrapped content, and if not, writes the file back with the code appended. After auth succeeds it writes the user info string (id, server, auth=Y, empty pwd, phoneNumber). Login, the c2dm intent service and PushTest use the same helper for ReadFile, WriteFile (including the append overload with a boolean), deleteFile and exists. I'm switching every reference to the helper named io in the same package, not keeping io_2 as an alias. Leaving two names for one helper would keep the confusion alive. The only edits are the import and the class qualifier; the paths, arguments and surrounding logic stay exactly as they are.

The main thing still to confirm is that io exposes the same static signatures with the same semantics: ReadFile returns null for a missing file, WriteFile with true appends, and exists and deleteFile behave the same. The notice read-check and PushTest's "2_0_\d+\n" assertions depend on those. I also need to check the files not in this list for remaining io_2 references before retiring the old name. The existing PushTest cases cover push list appends, registration id persistence and clear removing the file, so they should pass unchanged against io.